The Robolectric suite drives login and little else. The screens a signed-in pupil reaches from the main screen have no tests: the side menu, joining a class by code or the trial class, binding a phone with an SMS code, changing the password, the profile, clearing the cache, logging out, and the start-up version check. Regressions in those flows go unnoticed. I want end-to-end tests for them against the stub server, each starting from a freshly registered pupil where that matters. Every test must start clean, so no request or screen left over from one test reaches the next.

The shared base class already resets the singletons after each test. It stops Volley's queue, destroys the image loader and nulls the ORM helper, the profile preferences and the GIF player. Its `next` helper waits for the next started activity, checks its class, builds it with `Robolectric.buildActivity(...).setup()` and returns only the activity. The controller is thrown away, so a test has no way to drive a screen's lifecycle after that. The bind-phone flow needs exactly that. After binding, the main screen should drop its "绑定手机号码" menu item once it comes back to the front, probably because the menu is rebuilt when the screen resumes.

I could return the controller from `next`, but every existing caller uses the activity directly. Instead I keep a static map from activity to controller, fill it in `next`, and add a `resume(activity)` helper that runs pause and then resume on the stored controller. The map is static, so it must be cleared in the `@After` method. Otherwise a test could reach an activity from an earlier run.

Teardown also needs more than `stop()` on the request queue. Stopping halts the dispatchers, but requests that are queued or in flight can still deliver their callbacks. I cancel everything first with a match-all filter and then stop, so no response from one test lands in the next test's screens.

Several tests need a new account rather than the seeded `pupil@example.com`: one with no phone and no class, so the bind-phone item shows and the homework list starts empty. A `registerNewPupil` helper goes through the register screen with password 654321 and returns the main screen. The email includes `System.nanoTime()` so repeated registrations against the same stub server don't collide. For the menu, I find the list inside `R.id.menu_frame` and read each adapter item as a Map with a "title" key. That probably matches how the menu's adapter is built, and I still need to check it. `openMenu` taps by title through `performItemClick`. If the title is missing, `indexOf` gives -1, so tests that depend on an item should first assert it is there. `waitForToast` idles until the latest toast's text equals the expected text. Most of these screens report results only through toasts.

Two helpers reach outside the app. The SMS code never appears in the UI, so `lastSms` reads the stub server's log at `target/stub-server.log`. It keeps the last line starting with "SMS to <phone>: " and returns the text after that line's final space, or null if no such line exists yet. The test has to poll it, and an IOException while the log is missing has to be wrapped inside the wait. `serverGet` fetches a path under `GlobalVariable.baseUri` and parses the JSON, so a test can check server state the way another client would. For example, after logout the old auth code should get resp_code 1001.

The tests should pin down several outcomes. A wrong class code gives its error toast and a right one finishes the join screen, after which the homework list grows. Binding a phone saves the number and removes the menu item after resume. The password change rejects mismatched new passwords and a wrong old one, and only then saves the new one. Clearing the cache empties the tables and recordings and restarts the main screen. Logout kills the process and invalidates the session on the server.